The map screen's booth search has no test coverage, and what it shows is thin. A result row gives only the exhibitor's name, without the booth numbers that tell a visitor where the stand is. Searching should list each matching exhibitor with all of its booth numbers joined by commas (Nordlicht Labs shows "A10, B20"). Choosing a result should zoom the map onto that booth and leave exactly one marker there. At that zoom, the floor's exhibitor logos should appear on their booths. All of this should be covered by a test that runs under Robolectric.

The map test opens the map through `FragmentLauncher.handleMeglink` with `MAP_MEGLINK` and finds the `MapViewFragment` in the parent's child fragment manager. It treats the first child of `mapViewContainer` as a plain `ViewGroup` and waits until the booth titles A10, A20, A30 and Main Stage appear. It then taps booth A10 and clicks the marker. That opening sequence is written inline in the tap-and-open map test. `findMarker` walks the page's children and returns the child of a `MapMarkerLayer` that has exactly one child. If there are none or several, it throws "no marker on the map".

I want another test for search, so the opening sequence moves into a shared `openMap` helper. It returns the first child of `mapViewContainer` typed as `ReaderView`, so I can ask it for `getMapZoomLevel()` and `getCurrentFocusingRect()`. The fragment goes into a field, because the search test has to reach `searchResultList` inside the fragment's view. I also replace `findMarker` with a general `layer(reader, type)` lookup and a `findMarkers` that returns every marker view. The old helper only threw when there wasn't exactly one marker. Returning the list lets each test state `assertEquals(1, …)` directly, and the same lookup also finds the `MapBoothLogosLayer`.

The booth numbers are missing from search rows because `getSearchInMapQuery` selects only the booth table, with a null projection. I add a correlated subquery that uses `group_concat` over the booth-location table's booth numbers with ", " as the separator, aliased as `boothNumber`. The rows can then read it from the same cursor. I prefer this to looking up the locations per row in the adapter, which would mean a query on every bind. The filter and sort order of the query stay the same. The row layout and adapter that display the column are outside this file and still need a look.

The logos are the part most likely to fail under Robolectric. Android starts every manifest content provider before `Application.onCreate`, but Robolectric creates one only when it is first used. The image loader's provider keeps whatever context it was first loaded with. So I add a `TestMultiEventsApplication` that Robolectric picks up in place of the real application. Before calling `super.onCreate()`, it acquires and closes a client for each declared provider, using the first authority when several are listed with ";". I chose this over starting the loader from inside the test, because it restores the platform's real startup order for every test.

In the search test I expand the `search_icon` action item and set the query "nord" without submitting it. The search runs only once the text has stayed unchanged for 100 ms, so I idle the main looper and then wait until the adapter has exactly one row. That row's texts must include "Nordlicht Labs" and "A10, B20". Nordlicht has a booth on another floor, so this also shows the numbers are not limited to the current floor. Clicking the row must give a zoom level above 1 and a focusing rect that contains 0.2, 0.3, the centre of A10. It must also leave one marker, not a second marker added on top of the tap-style one.

After another idle, the logos layer must be `VISIBLE` and must hold two children, for A10 and A30, the ground floor's exhibitors. That assertion depends on the provider fix. The existing tap-and-open test keeps its expectations: the marker click still ends on `DetailViewWithSectionsFragment`, with the back-stack name `meglink://BOOTH/` plus the Nordlicht id.